The class that pairs a ref with the commit it resolves to is called RefEntry2. The name says nothing about what the class holds, and the "2" suffix is unclear. Callers across the log window, branch browser, SVN clone listener and merge-base code all cast to it. Give it a descriptive name so code that reads refs is easier to follow, with no change in behaviour.

In this log-window actions class, three places loop over the refs from view.logGraphModel.getGraphCache().getState().getRefs(), which come back typed as Object, and cast each entry to RefEntry2 to read getBranch() and getCommit(). These places are the best-ref pick for the first selected entry, refItems(), and the per-ref cascade entries in the context menu. The class itself only holds a Commit and a Branch, and its own doc calls it "a ref and the commit it resolves to", so ResolvedRef names what it is. I'm doing a straight rename rather than adding a wrapper or alias. Several subclasses (BranchTip, ListUtils) extend it, and public signatures such as SvnCloneListener.onDirectoryScanned take List<RefEntry2>, so an alias would leave two names in use for the same type.

The rename has to reach every user at once: the class declaration, its constructor and equals, the subclasses, the listener interface and its implementer in SvnHgActions, BranchTagBrowser.buildEntry, TrackedBranchDetail, BranchCandidates, PullRequestIndex, MergeBaseFinder, BranchNameSupport and its comment, BranchDeleteAction.createDeleteCommand, SvnListTask, and the LogJobsTest constructors. Any user I miss fails to compile. I'll grep the rest of the project for the old name, including comments and reflective string uses, which the compiler would not catch. The casts and the rank-based selection logic stay as they are. The existing LogJobsTest cases that build BranchItem from the renamed type and check sortedRefs ordering should pass unchanged, and that confirms the rename keeps behaviour.